The top selling products screen reads each product's gross margin through an integer helper that the rest of the app is moving away from. The screen should parse "gross_margine" the same way other screens now parse integer fields. A missing, empty or odd value should not stop the list from loading.

In the loop over the top selling reply, each product object is read with CommonFunctions.isTagExists. The sold quantity goes through checkisEmptyDoubleValue, and "gross_margine" goes through checkisEmptyIntValue. The margin value is declared as the last statement of that block. I don't see it used after that, so it probably only matters if parsing throws. Even so, a throw here would skip checkIsListEmpty and leave the screen in a wrong state. The shared helpers are being reworked, so I plan to point this call at checkisEmpty_IntValue. That keeps the integer handling in one place instead of special-casing it in this activity. Wrapping the call in a try/catch would also work, but it would hide the problem instead of fixing it.

I still need to confirm how checkisEmpty_IntValue treats empty strings, "null" and decimal text such as a margin with a fraction. I also need to check whether checkisEmptyIntValue has other callers that must move together. A test should feed a response where "gross_margine" is absent, empty, an integer and a decimal. In each case the list should fill and checkIsListEmpty should run with the right size.